The bank SMS parsers still declare their locals with Lombok's `val`. This ties otherwise plain Java handler code to Lombok's annotation processing for nothing more than type inference. The project is moving its parsers onto one consistent, current style: the shared notification API (`getOrCreate`, `addDataSet`, the `…Name` setters) and standard Java local type inference. The Bank SPB parser should be brought in line with that. Every pattern should keep parsing exactly as it does now, with the same amounts, dates, accounts, categories and comments, so the existing message examples keep producing identical results.

Most handler lambdas in this parser declare their locals with Lombok's `val`. That covers the parsed `money`, the `date` string built by appending `DateUtils.getYear(new Date())` to a dd.MM fragment, `accountInfo`, `comment`, the `ParseResult` or `OperationBuilder` named `result`, the `notificationsHolder` from `result.addDataSet()`, and the notification objects from `getOrCreate`. Nothing else in the handlers depends on Lombok. The notification calls already use `getOrCreate`, `setAccountName`, `setCurrencyName` and the rest, so this file's API usage already matches the direction the other parsers are taking. What remains is the declaration keyword.

My plan is to replace every `val` with Java's own `var`. The alternative the code itself suggests is to write out explicit types, as one handler already does with `OperationBuilder result = new OperationBuilder()`, or to go as far as the `final long amount` / `final ParseResult result` style used in the OTP and Oschad parsers. I prefer `var` because it keeps the inferred-type shape the file already has, keeps every line the same length and reading the same way, and matches what I am doing in MagnitPayParser. A mechanical keyword swap is also far easier to review than retyping each declaration by hand. I'll leave the one explicitly typed `OperationBuilder` alone.

The one semantic difference matters. `val` makes a local final, and `var` does not. I need to confirm that nothing relies on that finality. Inside these lambdas, no local is ever reassigned after declaration: the guards return null on `money == 0`, and every other variable is assigned once and then only read or passed to setters. So each local stays effectively final, and any nested capture would still compile. Type inference should also come out the same. `parseAmount` is compared with `== 0` and `> 0` and passed to `setAmount`, so its inferred type does not change. The string concatenations for `date` and `comment` still infer `String`. The holder and notification types come from the same `addDataSet` and `getOrCreate` calls as before.

The `var` keyword needs Java 10 or later, so the build's source level still needs a look. The `lombok.val` import at the top of the file will probably become unused. Once no parser uses it, it should go, to avoid an unused-import warning and the lingering dependency. Whether Lombok can be dropped from the build entirely depends on other classes and still needs checking. This is a style change only, so I'm deliberately leaving every regex, every group index and every `setOperations` code untouched. That includes quirks like the merchant character classes and the `Счет` spelling in the income-by-account pattern.

For edge cases, the behaviours I most want unchanged are these. The commission data set is added only when `commission > 0`. The SBP recipient group backtracks so that names containing periods survive. The `Отмена ` prefix on cancellations is kept. The currency-named account is used for the card-less Зачислено message. The full execution date is parsed in the payment-order pattern instead of the received time. None of these touch declarations beyond the keyword, but they are the places a careless edit would show first.

Testing should pin down output equality per pattern. Each example message should give the same amount, account name, currency names, category and comment, and the same count of data sets, including the two-set case with a nonzero commission and the single-set case without one. Patterns that fill in the current year should assert the dd.MM.<current year> date, and the zero-amount guard should still yield no result. Passing the existing parser tests unchanged is the real acceptance criterion.